In LocationSettingsRequest, the writeToParcel parameter that carries the Parcelable write flags is just called "i", so a reader cannot tell what it means or that it is passed on when the extra field is written. It should get a descriptive name so the serialization code is easier to read and maintain. Behavior must stay the same.

Right now writeToParcel(Parcel parcel, int i) takes the standard Parcelable write flags under the name "i". The only place it is used is the call that writes the extra object at id 5, where it is handed to ParcelWriter.writeParcelable. The name hides that role, and inside a method full of field ids and header sizes a bare "i" looks like a loop index or another id. I am renaming it to "flags", which is the usual name for this parameter, and updating that one call. Each use of the variable lives inside this method, so other code does not need to change.

This is a pure rename. The header id 20293, the order and ids of the fields, the gap at id 4, and the wrapping of requests as an unmodifiable list all stay exactly as they are. There is no edge case to handle. A round-trip test that writes a request with a non-null extra and reads it back should still pass unchanged. That test confirms the flags still reach the nested write and that nothing about the parcel layout has shifted.